In the return order list, a row whose goods have no size, colour or material hides its description line. When that row is reused for goods that do have those details, the description stays hidden. Recycled rows should show the description whenever there is text for it.

In ReturnOrderViewHolder, describeView gets its text from goodsSize, goodsColor and goodsMaterial, skipping any that are null. When the resulting text is empty, the view is set to View.GONE. Nothing sets it back to visible, and the existing comment already admits this. Because the list probably recycles views, a holder that once bound goods with no attributes keeps describeView gone for every later binding, even when the text is not empty.

The fix is to make visibility follow the text on every bind: GONE when the length is zero, VISIBLE otherwise. Setting visibility in both branches is simpler and more robust than resetting it somewhere else, such as a recycle callback. The text assignment stays as it is, and so does the dependence on goodsReturns being non-null. A test should bind one holder first to goods whose size, colour and material are all null, then to goods that have at least one of them. It should check that the description is gone after the first bind and visible after the second.